Users need to forward a message (a text, a picture, or a card such as a post, course, name card or group) into another chat and learn whether it was sent. Today the app has no way to choose the target among the chats the phone knows about. Chats opened straight from an intent, such as a person's chat opened from a profile, are never kept in the contact store, so they never appear as targets later.

Today, when ChatCache gets a channel it has no stored Contact for, it builds one from the intent extras. That Contact only lives in memory. Its extra_info stays null when the extra is missing, and its extra_object is parsed only when extra_info is present. It never gets a sortName. The forward picker will list chats from ContactDao's contact map, sorted and sectioned by the adapter, so a chat the user opened this way would be missing from the list.

My plan is to persist the Contact at the point where ChatCache builds it. I'll pass a one-entry HashMap keyed by channelId to ContactDao.syncContacts(opened, true). I'll also fill in what a stored row probably needs. extra_info gets a "{}" default in place of null, so getExtraObject always runs and the row never holds a null. sortName comes from PinyinUtils, probably so the adapter can order the chat and put it in a section. Doing this inside ChatCache covers every entry point, including ForwardResultActivity, which extends it. A separate pass at the picker would miss chats that were opened and not yet listed. What the true flag on syncContacts does still needs a look, so that one opened chat cannot wipe or replace the rest of the map.

Other pieces change with it. buildTextMessage and sendRecord become package-visible so the forward activity can call them. SendQueue has to report a record as pending while it is in flight. A test should open a chat with no extra_info and then check that ContactDao holds it with extra_info "{}", a non-null sortName, and that earlier contacts are still there.